ServicePedidoTest covers order lookups but leaves several order operations untested. Nothing checks that saving a single order or a batch of orders actually writes the new situation and observation to the database. Nothing checks that an order whose declared item total disagrees with its items is refused before anything is written. The commission recalculation for a shipped order, and the sales-by-client listing across two date periods, also run without any test. These paths move money and feed reports, so a silent regression would go unnoticed. The tests should pin down their observable database and report results.

The existing tests in ServicePedidoTest work against fixture rows around 991581 and mostly exercise finders. The save operations on ServicePedido, SALVAR_PEDIDO and SALVAR_PEDIDOS, have no coverage. The same holds for commission recalculation through ServiceApuracaoComissaoRep.SALVAR_RECALC_PEDIDOS_COMISSAO and for GERAR_LISTAGEM_ANALITICO_VENDAS_CLIENTE. I want three tests that assert on what lands in the database or in the printed report, not on internal calls.

For saving, I load order 991581 with ServiceSql.find and switch its situation to 991582, which the summary describes as a situation that cancels titles. I also set a marker observation. I pass an OpcoesFaturamento with criarNecessidadeCompra set to 0 so no purchase need is generated. The result is a ValidacaoPedidoItem. I check that it carries the same order and that a plain select finds the new situation together with the marker. For the batch case I add order 991582 and expect two orders back and both ids under the marker. For the refusal case I set nrTotalItens to 5, a count the service should reject, and give it a different marker. I assert that the exception message contains "quantidade de itens" and that no row carries the refusal marker. That proves the check runs before anything is written.

Commission recalculation needs real items with grades and a product. I build an especie, unidade_medida, produto, cor, produto_grade, grade_cor and two grade_item_pedido rows through SpedSql.sql. I fill the many non-null item_pedido columns, attach the product, and add an item_nota_propria on invoice 991583. The expected figures come from the fixture prices and commissions: one unit at 100.00 and 5%, two at 100.00 and 10%. That gives a 300.00 total and 25.00 of commission, 8.33%. I compare integers after casting, valor_total as bigint and perc_comissao times 100, so floating-point noise does not matter. Cleanup runs before and after, in dependency order, and first nulls id_produto on the items so the product can be deleted.

The listing test creates its own uf, city, address, two people, a client, a representative and a billing unit. It adds three orders: 100 and 50 in March, 80 in April. The report reads many filter attributes that I do not want to enumerate. So I subclass CoreRequestContext and supply defaults for missing keys: short 0 for FILTRAR_* and the type and ordering flags, an empty HashMap for PARAMETROS, today's date for DATA_*, and 0L otherwise. NODO and FECHO stay null. Period 1 covers March and period 2 covers April, filtered to company 991581 and client 976001. ServiceSql.report swaps in a minimal report exposing the client name and the two periods' counts and totals. ServiceSql.dropReport in the finally block restores it.

The main edge cases are leftovers from an aborted run, which the up-front cleanup handles, and key collisions with fixtures. I use a fresh 976xxx block, away from the 991xxx rows the suite already uses, and other suites are probably being moved to their own blocks too. I still need to confirm the exact strings ServiceSql.texts produces for numbers, which I expect to be "150.0" and "80.0".

What the tests must pin down: the saved situation and observation, both batch rows, no write on a mismatched item count, the recalculated 300 total with 8.33% on the invoice item, and the per-period counts and sums for one client row.